In the hook that answers `CharacterInputComponent.isForceAim`, the first parameter is named `aiming`, yet it is the input component itself. The name suggests an aim flag or aim state and misleads readers of the keyboard-latch check. Rename it so the name says what the argument is.

`AimClick.forceAim` receives the hooked object and the vanilla `result`. The only use of the first argument is a pattern match against `CharacterInputComponent`. After that match it checks whether `getInputMode()` is `KEYBOARD`. If the argument is not that component, or the mode is not keyboard, the method returns `result` untouched, so controllers keep hold-to-aim. Calling the argument `aiming` makes it read like a boolean or an aim controller, which it is not. `input` matches the type it is tested against, and it matches the javadoc's statement that the hook sits on `CharacterInputComponent`. The same kind of argument-naming tidy-up is being done in the other hook classes.

This is a pure rename. Behaviour stays identical, including the fallback to `result` when the object is some other type. The parameter is positional, so callers are unaffected, though it is probably worth confirming that the patch wiring passes it by position and not by name. No new test is needed beyond the existing ones. Keyboard mode should still latch, and non-keyboard modes should still return the vanilla answer.